The test host that drives the game through GameActivity and its renderer can't yet support whole-job tests the way a player plays. It can't perform a two-finger pinch. Tests can't look at the private state of game objects other than the activity's renderer, such as the renderer's current play screen or level-transition popup. And work that the game posts to the UI thread, such as closing an ad, never runs while frames are being played. A new end-to-end jobs test needs all three, so it can check screens, popups and zoom through real touches.

Today the host's setup reads GameActivity's private renderer field with an inline block of reflection. That block looks only on GameActivity itself and wraps any reflective failure in an IllegalStateException. frames(count) calls renderer.onDrawFrame(null) count times and does nothing else. The host can tap, drag and press back, but every gesture it sends is single-pointer.

The jobs test needs more reach. It has to pull playScreen and levelTransitionPopup out of the renderer, and more fields will probably follow. Copying the try/catch block for each one would be noisy. So I'm turning it into a public static generic helper, field(object, name), and rewriting the renderer lookup to use it. The helper starts at the object's runtime class and walks up the superclasses. On NoSuchFieldException it moves to the next one up. On IllegalAccessException it throws IllegalStateException, as before. If no class declares the name, it throws IllegalArgumentException carrying the name. The unchecked cast lets callers assign the result straight to the type they expect. A wrong type then shows up as a ClassCastException at the call site, which is acceptable in a test.

Next, the UI thread. Under Robolectric, runnables posted to the main looper probably sit there until the looper is idled. Parts of the game, such as the ad's close, post back to the UI thread, so without idling those callbacks never run and a screen can stay stuck. I'm calling ShadowLooper.idleMainLooper() after every onDrawFrame inside frames. That roughly matches a device, where the UI thread keeps draining its queue alongside rendering. Every helper that ends with frames(3) gets this for free.

For pinch(x, y, fromSpan, toSpan) I'm building twelve MotionEvents with pointer ids 0 and 1, both finger tool type, spaced 20 ms apart from one uptime start. The sequence is ACTION_DOWN, then ACTION_POINTER_DOWN for index 1, then eight ACTION_MOVEs, then ACTION_POINTER_UP for index 1, then ACTION_UP. The first and last events carry one pointer and the rest carry two. The span is interpolated from step − 1, clamped to 0..8 and divided by 8. That keeps the span at fromSpan for the down and pointer-down events, sweeps it through the moves, and holds it at toSpan for the lift events. Pointer 0 sits half a span left of x and pointer 1 half a span right, both at y. The edge case is the lone-pointer events: pointer 0 then sits off-centre by half a span, which matches how a real first finger behaves. Each event goes to activity.onTouchEvent and is recycled, and three frames follow.

Other code moves with this. The renderer probably needs to reload the help popup's texture along with the other popups. ImageButton probably needs to count a press on a finger-up alone for screens that pass on only ups, like level selection; I still need to check that against its callers. The jobs test itself calls GameStates.reset() before each case.

The tests should pin down a few things. The start screen opens with music playing. Tapping the start screen's buttons moves the main screen index as expected. A level can be played through its sling, ending in the right popup type. A pinch on the play screen changes the zoom. Anything that depends on a posted close, like the ad, should finish within frames.